The live channel list is a plain column: a title with the count, search, a chip row of categories and a grid of channels. It ignores screen width, so on wide screens the categories take no side column. There is no way to manage categories from it either. The list should follow the width-aware layout the rest of the app uses, with a manage entry for hiding and reordering categories, and those changes should show as soon as the manager closes. Picking a channel should push the player through normal navigation with the shown list and index, and a long press should still toggle the favourite.

Today `show` builds its own column. It has `TitleWithCount` with the size of whatever is shown, a `LabeledTextField` for search, a "searching for" line when live results are empty, `CategoryChips` when not searching, and an `ItemGrid`. A pick calls a bare `onPlay(list, index)` lambda. A long press launches `LiveSyncJob` and bumps a `reload` counter so the channel effect refetches. Favourites are a set of "kind/id" strings across all kinds. None of this knows about width or a category manager, and the screen duplicates layout that a shared list body can own.

I want the screen to become glue: it keeps the states and their loading and hands them to `ChannelListContent`. That body chooses a chip row when narrow and a side column otherwise, offers the "⚙ Manage" entry, and draws rows through `ChannelListBody`. I could extend the column here with a width check and a manager dialog. But that would fork the layout from the shared body, so I pass everything in. That means a lazy list state, a focus requester, the last index, a warning flag, a total, the query, and the managing flag. The selected id is a mutable state the body can change. I pick variant 1, the scaffold body, and invoke the returned content inside a padded `Box` with `currentComposer`. That calling form is unusual, and it still needs a look that it behaves like a normal composable call.

`onPlay` becomes an `ItemCallback`, so a pick pushes a destination onto the navigation stack instead of calling back with a pair. Whoever calls `show`, probably the `LiveScreen` branch in ScreenContent, has to pass one now, and I still need to check every caller. The long press probably moves into the shared body through `LaunchLoadAction`. It receives `favouriteIds` as state, so the `reload` counter and the local `LiveSyncJob` launch can go. Favourites narrow to ids whose kind is `StreamType.LIVE.value`, since only live rows are marked here.

Categories load in an effect keyed on both the provider id and `managing.value`. Closing the manager reloads them, so hidden or moved categories show at once. Hidden ones stay filtered out. The old code only picked the first category when nothing was selected. Now, if the selected id is missing from the visible list (because it was just hidden, say), I fall back to the first visible one, or null if none remain. The total comes from all live items of the provider with a null category, so the count no longer follows the shown subset. Live search results go into their own state through an effect on `results.value` rather than being filtered on every recomposition. Search still runs through `ItemSearchContinuation` on `query.value`.

Edge cases: a provider with no visible categories leaves `selected` null. The channel effect then asks the repository for a null category, and I should check what that returns. Hiding the current category while managing must not leave the body pointing at a missing id. A search with no live hits must still show an empty-state message, which is now the body's job.

The test should drive the real navigation. It should give `show` an `ItemCallback` built from `LiveScreen(provider)` over a state list, click "City News HD", and assert that the last destination is a `PlayerScreen`. Its channels should be "City News HD" then "World News FHD", with `start` pointing at the picked one. Next it should long-press "World News FHD" and wait until the repository's favourites contain it. Last, it should click "Sports" and wait for "Football 4K", so the category switch is covered too.